On the onboarding screen, the top-row text button that advances the pager (hidden on the permission page) uses generic naming for its content, so it is hard to see that it is the "skip intro" control. In the welcome ring label, the local style variable is called `labels` even though it holds the title style. Both names should say what they are, with no change in behaviour.

In `OnboardingScreen`, the `TextButton` in the top row shows unless `pager.currentPage` is `PermissionPage`. It calls `scrollToNextPage(pager)` and renders `TextButtonContent()`. That name says nothing about what the button does, so I am renaming the composable to `SkipIntroButtonContent`. The composable is probably defined in another file, so its definition and any previews or other call sites have to follow the rename, and I still need to check where else it is used. In `WelcomeRingLabel`, `labels` holds `MaterialTheme.typography.titleLarge` and is the starting style that gets shrunk to fit. I am calling it `base` to match that role.

Renaming is better than adding a wrapper or keeping the old names as aliases, which would leave two names for one thing. The rename of `labels` has to reach everything that reads it: the `remember` key list, the measuring loop that cuts `size` while it stays above 8, and the final `style` copy. Otherwise the remembered font size could miss its key or fail to compile. Nothing behaves differently, so a test only needs to confirm the skip button still shows and advances the pager on pages other than the permission page, and that the label still fits within 88 by 42 dp.